Several method names in the presentation code are misspelled: stopPresentaiton on the keypad panel, handleSavePresentaion on the stop action, dipose on the keypress handler, and recceivedKey on the keypress listener. The typos make the API hard to search for and easy to misuse. Rename them to the correct spellings everywhere they are declared, overridden and called, with no change in behaviour.

PresentationViewPanel calls keypadPanel.stopPresentaiton() when a presentation stops. It calls stopPresentation.handleSavePresentaion() when recording is toggled off, and keypressHandler.dipose() during its own disposal. The Javadoc on the recording toggle repeats the handleSavePresentaion spelling. I am correcting each of these to stopPresentation, handleSavePresentation and dispose. The matching declarations in DeviceKeypadPanel and StopPresentationAction get the same renames. The finest-level log message in handleSavePresentation names the method, so I am updating it as well.

I don't need to keep deprecated aliases with the old names here, because the renamed methods are only called inside the project. The keypress handler's dispose declaration and the KeypressListener interface method recceivedKey live in other files. The interface, every implementation (such as DeviceKeypadPanel's inner KeyPressHandler, which carries @Override) and every dispatch call must move to receivedKey together. Otherwise the build breaks, or worse, an implementation silently stops overriding. I still need to search the project for any other callers of the old names. Because behaviour is unchanged, compiling the project is the main check. A test could confirm that stopping the keypad panel twice still works, since the Javadoc on stopPresentation says repeat calls are allowed.